In modal rich text, a paragraph that contains an image does not show the image, and a `<br>` inside a paragraph does not produce a line break. Modal content needs both. A `<p>` with an image should render that image, or its fallback, and a `<br>` should start a new line.

Right now `PToCompose` folds every child node of a `<p>` into one AnnotatedString through `appendNodes`. Tags that `appendNodes` doesn't recognise only contribute their text descendants. An `img` has no text, so it disappears. The old comment says `<p><img/></p>` gets minLines 0 and nothing else. A `br` also has no case, so it contributes nothing, and "一行目<br>二行目" runs together on one line.

An image can't live inside an AnnotatedString. So when `element.select("img")` is non-empty, I'll lay the p's child nodes out individually with `ToModalCompose`, the way a div's children are handled. I'll pass `config.merge(attrConfig)` and `onClickLink` so styling and links still apply, and return early. A text-only paragraph then goes through the rest unchanged. For `br` I'll add a case in `appendNodes` that appends '\n'. The minLines rule for an empty p stays the same, and I'll update the comments.

The test should render a p with a br and a p with an unreachable image. It should assert that "一行目\n二行目" and the fallback text "画像" both appear on screen.